The GlideRequest wrapper exposes request methods under unclear names (a_6, b_5, c_5) alongside a duplicate transform. Call sites in the reader share flow and the page ad helper use these names, so they are hard to follow. Give the methods descriptive names that match Glide's own vocabulary, with one entry point per operation.

GlideRequest wraps a RequestBuilder and returns a new wrapper from each call except into. Today a_6 applies transformations, b_5 attaches a RequestListener, and c_5 applies circleCrop. A separate transform simply forwards to a_6, so there are two entry points for the same thing. I want each method named after the builder call it delegates to: transform, listener, and circleCrop. The body of transform now calls builder.transform directly, so the forwarding alias goes away rather than being kept next to a renamed copy. The doc comments stay where they are.

Callers need updating. PageAdvHelper loads the round icon with c_5. ReaderServiceImpl chains a_6 and b_5, and it builds its blur with an unclearly named b_2 imported from f.b.a.a. That becomes BlurTransformation(25, 10) from the wasabeef package. The comment in ShareBookTest that mentions b_2 should describe the blur instead. Other files probably use these names too and still need a search. The existing share test already checks that the shared bitmap is the screen size divided by 10, which pins down that transform and the blur still apply.